The HLS download task's request and cancellation code calls methods whose names are unclear and do not match the okhttp3 Call and Request.Builder API that the rest of the download code uses. When a download is stopped while its playlist is still loading, the fetcher is marked with a "started" flag instead of being cancelled, so it may keep fetching. The task should build requests and cancel calls through the standard okhttp3 names, and stopping a download should really cancel any playlist fetch in progress.

Right now, when the task stops and has no segment URLs yet, it sets `m3u8Fetcher.started = true`, then cancels `m3u8Fetcher.call` if there is one. The playlist loader I am working with exposes a volatile `isCancelled`, and `fetch` returns at once when that is set. Setting `started` never reaches that check. If the loader is between requests, or its callback is about to call `fetch` again for a variant, it just goes on. So stopping needs to set `isCancelled`, and the call is still cancelled as before.

The other calls are `K0()`, `B(...)`, `a(...)` and `n(...)`, and what they mean is unclear. From how they are used they map to `isCanceled()`, `url(...)`, `addHeader(...)` and `header(...)`. `FileDownloadTask` is moving to the same names, so I am matching that. I want to keep the two header methods apart. Entries from `webRequestHeader` and from the "header" rule's params are appended with `addHeader`, and keys or values that are null are still skipped. The User-Agent uses `header`, which replaces any User-Agent already set and so cannot end up with two. The structure stays as it is: a non-empty `webRequestHeader` still takes precedence over the rule params, and `userAgent` is only applied in the rule branch.

A test should check that stopping a task while its playlist is loading leaves the fetcher cancelled and that no further request is enqueued. It should also check that the built Request carries the given headers, with a single User-Agent.